The battery usage screen and its usage-access dialog look up every required view through `d_2.j`, a helper in the `com.bumptech.glide` package whose name and home are unclear. A reader can't tell what the lookup does without digging into that class, and the same pattern repeats across other screens. The view lookups should go through the standard, well-known view-binding helper. The screen and dialog should behave exactly as they do now, including the "Missing required view with ID" failure when a view is absent. The aim is code that is readable and consistent across activities.

Right now `BatteryUsageActivity` inflates `activity_battery_usage` by hand and fetches each child with `d_2.j<T>(rootView, id)`. Each result is followed by an elvis that throws a `NullPointerException` naming the resource. The checked views are `btnDaily`, `btnMonthly`, `btnWeekly`, `ivBack`, `infoText`, `layoutTabs`, `rvUsage`, `viewHeader`, `viewNativeBottom` and `viewNativeTop`. The results go into a `BatteryUsageBinding`. Some lookups, such as `layoutTabs` and `viewHeader`, are only checked for presence and their results are discarded. The usage-access dialog does the same for `btn_no`, `btn_yes`, `imgView`, `txt_msg1`, `txt_msg2` and `txt_title`. The helper sits in the glide package, which is an odd place for a view lookup, and its one-letter name says nothing about its contract.

The call sites already tell me what the helper must do. It takes a root view and an id and returns a typed view, or null. That is exactly the shape of `ViewBindings.findChildViewById`. So I'll swap every `d_2.j` call in this file for it and import `androidx.viewbinding.ViewBindings`. The null-check-and-throw structure stays as it is, so the error message and the set of required views do not change. I'm not reworking this into a generated binding class or plain `findViewById`. The first would change how `BatteryUsageBinding` is built. The second would change the lookup semantics. A one-for-one swap keeps the change small and easy to review.

There is one semantic point to confirm. `findChildViewById` searches the children of the given root and does not match the root itself. I believe `d_2.j` does the same, but that still needs a look before I rely on it. In this file that matters little. The root is cast directly to `ConstraintLayout` rather than looked up, and none of the looked-up ids should belong to the root. The same holds for the dialog's inflated view. If either root were not a `ViewGroup`, the helper would return null and we would hit the existing exception, which is acceptable.

The `d_2` import stays in this file for now, and so does `c_2`. I need to check whether anything else here still uses `d_2`. If nothing does, the import can go. I'll leave it alone until that is verified so I don't break compilation. Type arguments carry over unchanged: `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `FrameLayout` and `AppCompatButton`.

The same swap belongs in the other screens that use this pattern: `ChargingAnimation`, `ChargingHistoryActivity` and `VibrationSelectionScreen`. In the Java files the calls are the untyped form with a cast, so there the replacement keeps the existing casts. Some of those files also have other imports being tidied, which I'll handle separately. After that I should search the project for remaining `d_2.j` uses. If none remain, the helper may be removable, but that decision waits on the search.

For tests, the thing to pin down is that behaviour is preserved. Inflating `activity_battery_usage` and `battery_usage_access_dialog` should produce a binding with every field non-null. A layout missing one of the required ids should still throw a `NullPointerException` whose message names that id. A quick instrumented or Robolectric check that opens the screen and shows the dialog would cover both layouts. Then I'd switch among the daily, weekly and monthly tabs to confirm the clicks are still wired to the right views.